When I open a restaurant or buffet that has no menu right after viewing one that does, the menu screen still lists the previous provider's items. A provider without a menu should show an empty list, so people never order from the wrong place.

The menu screen probably fills its list from a shared collection that is replaced only when the server sends items back. When the response is empty, the old contents stay, or no adapter is set at all, so stale dishes appear. I want the screen to start clean for each provider and to always attach an adapter, even an empty one. I prefer that to clearing the list when the previous screen closes, because a reset on exit is easy to skip and does not cover every way the screen is reached.

The backend stub needs a restaurant with no menu. That makes the restaurant count 3, so the start test's size assertion changes from 2 to 3. It also needs a buffet entry with no menu. The new shop test opens the first restaurant and reads a menu row, so items are really loaded. It then opens the third restaurant and waits for a non-null adapter with zero items. It repeats this for buffets through the home list's second entry. Waiting on the adapter pins down that an empty menu still attaches one.